The view-state collector still refers to the failure state of the shared `result` types as `Failure`. The `result` package now calls that state `Error`. Because of this the collector no longer matches what the library exposes, and every screen it drives loses its error handling. Those screens include the chat list, the user home page, the market page and the watch-trend view, and none of them would show an error. The collector should use the library's current name. Every screen it serves should keep behaving exactly as before: empty lists are treated as errors, and each screen shows its own error UI.

Right now `ViewStateCollector` imports `result.Failure` and uses it everywhere it checks for or builds a failed state. For the chat list it turns a `Success` that has a null or empty collection into `Failure(null)`. It also throws `NoWhenBranchMatchedException` for any `Result` that is not `Success`, `Failure` or `Loading`. Several other branches call `showError` or `showPageError` when the state is a `Failure`. The `result` package now names this state `Error`, so all of these references have to move to that name. That covers the import, the `Failure(null)` construction, the `!is Failure` guard, and the `is Failure` checks in the user home page, page-content, price and watch-trend branches.

I'm only renaming, with no other edits. The types keep the same shape and the constructor still takes a single nullable argument, so `Error(null)` lines up with the old `Failure(null)`. I could add an import alias that keeps the local name `Failure`. I'm not doing that because the comments and checks would then describe a type that no longer exists under that name. Importing `result.Error` does shadow `kotlin.Error` inside this file. I should confirm that nothing here relies on the standard `Error` throwable. Only `NoWhenBranchMatchedException` is thrown, so it probably doesn't matter.

Nothing should change in behavior. A test should cover these cases. An empty or null list still ends up as `Error` in `listState`. A non-empty list is stored as `Success`. `Loading` passes through unchanged. `userInfoState` stores every state, `Error` included, exactly as it arrives. Each `Error` branch still reaches its error UI with the same `ClickDispatcher` index, 19, 21 or 25. The watch-trend branch still calls `showError(null)`. The comments in the file mention the old name, so I'll update them too so they match the code.